The preview lambda that builds a sample ad-edit state calls helpers with opaque short names, such as n5.con.E for building lists and TextRangeKt.b for making a text range. A reader cannot tell what these calls produce without tracing them. Other code in the project is being moved to the standard Kotlin and Compose entry points. This preview should do the same, so its intent is readable and it stays in step with the rest.

Right now the preview case builds two-element lists of ImageInfo and FullSizeImageInfo through n5.con.E, and it builds the initial selection as new TextRange(TextRangeKt.b(0, 0)). Nearby code is switching the same idioms to their proper names. The shimmer background replaces con.E(colorArr) with CollectionsKt.listOf(colorArr). The form model and the text field replace TextRangeKt.b/a with TextRangeKt.TextRange. So this file is one of several to bring in line. I'm swapping in CollectionsKt.listOf for the array-to-list calls, which needs the kotlin.collections import. I'm also swapping in TextRangeKt.TextRange(0, 0) for the range and keeping the surrounding TextRange wrapper. I'm leaving j9.case_.X and n9.con.b.d alone in this pass, since I'm not sure of their exact meaning.

The main risk is behavioural. AdEditModel.copy takes its values by position, so the list and range values must go in exactly where they did before, with the same types. The call order stays as it is. listOf over an array should yield the same two-element list contents. A test should build this preview state and check three things: the image lists hold the image twice and the full-size image twice, the selection is a collapsed range at 0, and the category choices are unchanged.